The room-messages test only checks that a typed text reaches another member in group 2001's room and that the input clears. It never checks that the sender's own text shows up in the room's chat list. That gap matters because a message can go out fine and still never appear on the sender's screen. The test should also pin down local echo.

Today the text-send test confirms that the other RoomClient gets a body whose content is "hello from me", and that the EditText with id oi is empty afterwards. It says nothing about the sender's own list. The room probably adds its own outgoing message to the list after a delay, so asserting right away would likely fail. I'll advance the main looper by 1100 ms with idleFor, then let HostScreens.settle() flush layout. After that, HostScreens.findText should locate "hello from me" in the screen, checked with assertNotNull.

Polling or an idle-until-empty loop is another option, but a fixed advance keeps the test deterministic under Robolectric's paused looper. The exact delay the room uses still needs a look to confirm that 1100 ms is past it. I'll also extend the class Javadoc so it says the text shows in the room's list. The emotion test stays unchanged.